Several story-details tests each carry their own copy of a dozen lines that wait for the Compose bottom sheet, force a layout of its dialog window under Robolectric, and click a button by its text through the semantics tree. The shared details test also signs the reader in by reaching into the app's generated component and calling the login use case directly. The duplication makes the tests hard to read and fragile to change. The goal is for tests to tap a button in a details sheet with one call, and to sign in through the common test launcher.

Today StoryDetailsTest is the shared helper the other details tests build on: they create an instance and call open, shown, waitFor and tapEpisode on it. ChapterPurchaseAndRestartTest, StoryDetailsSheetsTest and FreePassStoryDetailsTest each repeat the same sequence after triggering a sheet. They fetch the ComposeBottomSheetDialogFragment by tag and wait until its dialog is showing. They idle for a second, then measure the dialog's decor view at up to 400 by 2000 and lay it out. That layout is the only way Robolectric builds the Compose content. After that they walk views(root) for RootForTest owners and invoke the OnClick of the first semantics node whose Text matches the button label.

Sheet tapping belongs on StoryDetailsTest, next to shown. I'll split it into two pieces. tap(dialog, text) does the layout pass and the semantics click, then idles 100 ms so the click's effects can settle. tapInSheet(details, text) finds the sheet, waits for it, idles, calls tap and returns the sheet. Returning it matters because StoryDetailsSheetsTest later waits for the sheet to dismiss, so it needs the instance. tap stays separate and takes any DialogFragment, so later tests can use it on Compose dialogs that aren't the bottom sheet tag. The explanatory comment about Robolectric laying the window out only on request moves into tap, so it stays with the code it explains. I'm keeping the matching rule unchanged: a clickable node whose text list contains an exact match. Behaviour stays the same, and a missing button still fails loudly through first().

The login path in open is the other piece of clutter. It builds ApplicationComponentImpl from the app context, constructs UseCaseComponent, and runs loginWithEmailUseCaseImpl with a hard-coded "password1" inside runBlocking. It would be cleaner for Launcher to own sign-in, the way it already owns openMainScreen. So open will call Launcher.signIn(email). That needs signIn to exist in the Launcher test support and to do what the inline block does, including the password. That needs checking as part of this work. Once this is gone, the app and component properties and the imports for LoginParams, UseCaseComponent, WelneZoApp, ApplicationProvider, first and runBlocking can go from StoryDetailsTest. The Compose semantics imports and HomeTestSupport.views come in for the new helpers.

For the other callers, the import cleanup has to be careful. ChapterPurchaseAndRestartTest still uses runBlocking, first and ApplicationComponentImpl for its coin check, so those imports stay. FreePassStoryDetailsTest and others still use views and View elsewhere. I'll only drop what each file really stops using. In FreePassStoryDetailsTest, the reflective coins getter and setter over backend.data() can collapse into a delegate to a readerCoins property on the backend rule. That property has to be provided there.

An edge case is the conditional sheet in FreePassStoryDetailsTest. It only taps when the chat hasn't already opened, and that guard stays in the caller. Another is the alarm button in StoryDetailsSheetsTest. Its label comes from a string resource, so the helper takes a plain String and the caller resolves it.

There is no new production behaviour, so the check is that the existing purchase, free-pass and alarm-sheet tests still pass using the helper. That shows the layout pass and semantics lookup work the same after being moved. The signed-in tests also need to pass through Launcher.signIn, which proves the reader is logged in before the deep link opens details.